The test host we drive screens with has gaps that block the next round of screen tests. Tests can tap views only by id, but tab titles, menu rows and dialog entries often have none, so they can only be reached by their text. Screens that load stickers have no local server to talk to. The pull-to-refresh helper still prints reflection debug output on every call. Screen dumps can show stale positions after a view changes without a new layout. We want these fixed so the dial pad, conversation-list and attachment tests can be written cleanly.

The host starts the control server and the web service in one try block and turns any IOException into an IllegalStateException. Some upcoming screens fetch stickers, so a local sticker server has to come up in the same place. Starting it in that block gives it the same failure handling as the other two, and no test needs its own setup for it. Whether its start method exists yet and binds cleanly is something I still need to check.

Right now a test can only tap through `view(idName)`. Tab titles, overflow and context menu rows, and dialog items usually have no id a test can name. I'll add a helper that walks the view tree depth-first and returns the first shown TextView whose text equals the given string exactly. It skips any subtree that is not shown, so hidden pages in a pager or collapsed views can't match. The search starts in the top activity's decor view. If a dialog is up and also shows that text, the dialog's match wins, because the dialog is what a user would actually touch. The matched TextView is often not clickable itself; the row or tab around it is. So the helper climbs parents until it finds a clickable view or runs out of View parents, calls `performClick`, and then `settle()`s like the other tap helpers. If nothing matches, it throws IllegalArgumentException with the text, so a bad label fails loudly instead of tapping nothing. An exact match is stricter than a substring match, and I prefer it: a loose match could hit the wrong row.

`pull` still carries leftovers from debugging the SwipeRefreshLayout. A `dbg` method reads the private fields `mNotify`, `mListener` and `mCircleView` by reflection and prints them after the finger lifts and on every frame. After the events, a loop draws the root view onto a 1×1 canvas 20 times, advancing 50 ms each time. The printing is noise in every test run, and reading private fields ties the helper to one support-library version. I'll drop `dbg` and the loop and end the pull with `settle()`, as the other gestures do, and reword the doc comment to say it pulls and lets go. I expect that to be enough for the refresh listener to fire, but I'm inferring that, and the tests that use `pull` must confirm it.

When `screen()` renders, it draws the decor at its current width and height, each at least 1, without laying anything out. A view whose content changed since the last layout pass therefore shows up at its old size or position. Before drawing, I'll check `isLayoutRequested()` on the decor. If it is set, I'll measure with EXACTLY specs at that width and height and lay out from (0, 0), as the next real frame would. When no layout is pending, nothing extra runs, so existing dumps don't change.

Other files move with this. The new-message test grows into a conversation-list test with a chat-deletion case. A dial pad test and a crop-screen test in the attachment tests get added, and those are where the new helpers get used.

Tests should pin down a few things. Tapping by text reaches a tab title and a dialog row, and the dialog wins over the activity when both show the same text. An unknown text throws. `screen()` reflects a change made just before the call. `pull` still triggers a refresh without the frame loop.